Several Robolectric test classes each build their own "new user signed in at home on Home Sculpt" setup. They sign up, save a gender and the program to the server profile, put the account in the subscribed state, grant camera and storage permissions, and log in. The copies have drifted: different passwords, different products, different profile fields, and some grant permissions while others do not. This makes tests hard to read and easy to break when onboarding changes. I want one shared, consistent way to reach that home screen, used by the workout, home, settings and progress-pictures tests, with the per-test plumbing gone.

In WorkoutTest, `overview(email)` does all of the setup by hand. It signs up "Tia User" with "secret9" and waits for `AppDriver::started`. It then logs in over raw HTTP through a private `call` helper to get a token and posts a profile with a trainer id, gender "Female", `active_planid` "0", `active_plan_key` PLAN and `active_plan_name` "Home Sculpt". After that it subscribes to all three products, grants storage and camera permissions, and logs in through the UI. HomeTest has its own `chooseProgram`/`home(email, paid)`. That version posts to `Urls.updateProfile` with the token from preferences, sets `active_planid` to PLAN, subscribes to the monthly product only, and waits for "Full Body Burn". SettingsTest has yet another `home(name, email, password)` plus `grantStorageAndCamera()`. ProgressPicturesTest subscribes and grants permissions in a `@Before`.

The underlying need is one definition of "a fresh, subscribed user at home on Home Sculpt". I'm making that `AppDriver.home(name, email, n)`. WorkoutTest will call it as `AppDriver.home("Tia User", email, 0)`. The third argument's meaning has to be settled once in the driver and documented there; I'll check what 0 selects. The helper should also grant the permissions, which is why SettingsTest can drop `grantStorageAndCamera()` and ProgressPicturesTest can drop its `@Before`.

I'm putting the helper in AppDriver rather than promoting HomeTest's static `home` for reuse. The other classes already depend on AppDriver for `signUp`, `logIn`, `next` and `texts`, and HomeTest's version is shaped by its `paid` flag and its own password. The raw-HTTP `call` helper in WorkoutTest, with its `HttpURLConnection`, stream and `JSONObject` imports, goes away entirely. So does HomeTest's `chooseProgram` and its `PLAN` constant. I still need to check whether WorkoutTest references PLAN anywhere else.

Edge cases. The shared helper fixes one password, and SettingsTest's password-change test now expects "secret1". That means WorkoutTest must not rely on "secret9" anywhere after `overview`, and I'll look for any re-login there. `overview` reads the home texts immediately after the helper returns, so the helper should wait until "Full Body Burn" appears, as HomeTest's version did. HomeTest's unpaid path still needs a way to reach home without a subscription, so I need a look at how its callers are migrated. Unused imports must be pruned in every touched class: `Manifest`, `Resources`, `JSONObject` and the java.net and java.io classes in WorkoutTest.

For tests, the existing workout, home, settings and progress-pictures scenarios are the check. `overview` should still find "Full Body Burn" and open today's workout. Camera-based profile and progress-picture flows should still work without per-class permission grants. The password-change flow should succeed starting from the helper's password. The `@After` `PlayAccount.reset()` hooks should still isolate tests from one another.